The per-screen step counter on SpriteList and MainMenu is called `speed`. It counts which step of a screen's sequence is showing, not how fast anything moves, so tests that wait on it read misleadingly. Rename it to something accurate, and keep the tests passing.

The Astronomy tests wait on SpriteList.speed. One waits for the intro panel of lesson 1 at top state 7 with speed 4 and SpriteList.running false. Another waits for top state 7 with speed 9 and then counts unlinked stars at grading time. In both, the value is a step in the lesson's flow, not a rate. The same holds in CharmsTest, DuelTest and HouseCupTest, where helpers like `at(state, speed)` and messages like "state 15 speed 0" treat it as a screen phase. MainMenu uses a field of the same name the same way. Renaming the field to `phase` fixes the meaning where it is defined, so every reader benefits. Adding comments or local aliases in each test would leave the wrong name in place.

The rename has to cover every reference to the field in the game code and in all test classes, or the build fails, and it extends to parameter names, locals and assertion strings. The numeric values stay the same, and so do the conditions on topState and running. Tests should still pass unchanged in behaviour, with only names and messages different.